The tap-throttle reset between tests lives only in the smart tab's test base and in one test's inline fix. Other test classes can inherit a stale last-tap time from an earlier test and see taps ignored. Every test should start with the throttle forgotten.

Right now SceneApp has an @Before, forgetEarlierTaps, that sets ViewUtil's static sLastClickTime to 0 by reflection. AboutAndFeedbackTest does the same inline after login, with a comment saying the double-tap guard keeps its time across tests while Robolectric's clock does not. The root cause is shared. The static field survives from one test to the next while the clock starts anew, so an early tap in any test can look too close to the last one and get dropped. Suite order decides which tests fail.

Rather than copy the reset into each base or test, I'll move the @Before up into the common App base. Every test then gets it, and I can delete both the SceneApp copy and the inline call. SceneApp's imports for ViewUtil, Before and ReflectionHelpers become unused. Since JUnit runs superclass @Before methods first, subclass setup still sees a clean throttle. A good check is that AboutAndFeedbackTest's feedback tap still opens the feedback screen without the inline reset.